The red packet record list currently relies on a private copy of RecyclerView and LinearLayoutManager kept inside the red packet UI package. Calls into that copy go through methods named just `a`, which makes the setup hard to read. The list should use the standard Android support library widgets instead, so it matches the rest of the app and is easier to maintain.

Right now RecordListFragment builds a LinearLayoutManager from that bundled copy and a RecordAdapter, and sets the layout manager. It then calls `listView.a(...)` twice: once with a RecordScrollListener and once with the adapter. The method name is unclear, and the only way to tell the two calls apart is by their argument types. Switching the imports to android.support.v7.widget lets me write addOnScrollListener and setAdapter, which say plainly what happens. That is better than keeping the bundled copy and working around its names. The presenter call, loadListData(20, offset, pageLength), stays as it is.

The fragment is not the only thing tied to the bundled copy. The layout that declares the list view probably names the bundled class and needs to point at the support RecyclerView. RecordAdapter and RecordScrollListener likely extend bundled types and must move over too. The build also needs the recyclerview-v7 dependency. One thing to watch is that addOnScrollListener appends rather than replaces, so this setup should run only once per view. A test should check that the first page loads into the list and that scrolling still triggers loading more records.